The dialog click listeners in the login error dialog, and in similar dialogs across the SDK, name their second parameter `i`. That hides what the argument is. It should read as the button identifier everywhere, so the callbacks are clear and consistent when people maintain them.

In MAuthLoginActivity, the error dialog has two anonymous DialogInterface.OnClickListener instances. The retry one calls requestLogin(thirdToken). The return one calls MediaExtractorProvider.startIntent with the AuthIntent. Both declare onClick(DialogInterface dialogInterface, int i). Neither body uses the integer, so the name has no effect on behaviour. It only obscures that the value is the clicked button. I am renaming it to `which`, matching the Android interface's own parameter name, and doing the same in the other dialog listeners touched with it: AntiAddiction, WxQrCodeLoginActivity, WeiboLoginActivity, RestoreProxy, GuestLoginTask and PermissionPresenter.

A shared named listener class would be a larger refactor. That is unnecessary for readability, and each callback captures different local state anyway. Since the parameter is unused in these bodies, renaming cannot shadow or collide with anything. I still need to check any remaining listeners that use `i` inside their body before renaming them. There is no behavioural change to test. Compiling and a quick tap on retry and return in the error dialog are enough.